The publish screen's actions still refer to drafts through a `DraftRepository` type in a `drafts` package. That does not match the type the rest of the app uses for the same job: elsewhere the store is `SessionStore`, and code that reached it as `P2.SessionStore` is moving to `session.SessionStore`. The publish launch, submit, restore and reset flows should all depend on that one store type, so draft saving and loading go through a single shared type.

Today `PublishLaunchAction` stores a `DraftRepository` in its `draftRepository` field and takes one through its constructor. Its body also copies that field into a local `drafts` variable of the same type. The sibling publish classes follow the same pattern: `PublishSubmitAction`, `LoadTopicContinuation` and `ResetPublishState`. `ResetPublishState` calls `loadDrafts()` on it. Meanwhile another caller is moving its import from `P2.SessionStore` to `session.SessionStore`, so that package becomes the single home of the type. Keeping a separate `DraftRepository` leaves two names for what is probably the same store.

I'll switch the import to `session.SessionStore` and retype the field, the constructor parameter and the local in `PublishLaunchAction`. I'll keep the field name `draftRepository` and the parameter order, so the constructor's signature changes only in that one parameter type. The other three publish classes get the same treatment. I'm not renaming the fields, to keep this change small. Anywhere these classes call into the store, such as `loadDrafts()` or the save path behind `PublishSubmitAction`, the methods must exist on `SessionStore` with compatible signatures. That still needs a check. So does whatever code builds these actions, which now has to pass a `SessionStore`.

Other repository code is also being renamed in this sweep (`postDao`, `topicDao`, `bannerDao`, `followDao` and similar), but none of that touches this class. A useful test builds the launch action with a real or fake `SessionStore`, runs it, and asserts that the draft is saved or cleared as before. The restore path should then reload the same draft by id.